The fragment code carries leftover noise in how views are looked up and wired: explicit casts on findViewById results that the compiler no longer needs, and needless parentheses around receivers before setOnClickListener. This makes the view setup harder to read and draws lint warnings. The wanted outcome is cleaner code with identical behaviour.

In SupplicationFragment, the click listeners for the all and favBt buttons are attached through parenthesised receivers, (all) and (favBt). The dialog's close button is wired the same way, through (dialog.findViewById(R.id.clsAdea)). The WebView inside the dialog is fetched with an explicit (WebView) cast. None of this does anything. findViewById is generic, so the target type is inferred from the declaration, and the parentheses around a plain receiver change nothing. I drop both forms. The listener bodies, the JavaScript setting and the asset URL built from adea stay as they are.

The same cleanup fits the sibling fragments: Tasbih, Khatm, Search and Settings. That keeps the style consistent. It is also the right time to drop a few dead statements there, such as the discarded getSettings() call, the duplicate lookups and the unused isDateBarEnabled() call. There is no new behaviour to test. A compile check, plus opening the supplication dialog and pressing its buttons, should show that everything still works the same. One thing to watch: if a declared type did not match the view type in the layout, the error would now show up at the assignment rather than at a cast, so it would still fail in much the same way.